In the cross-promo About dialog, tapping a link such as "Website" crashes the app when no installed app can open a web page. Instead the tap should fail gracefully: the dialog stays open and the user sees a short "Bad URL" message.

Right now, when `mAboutWebViewActive` is false, the link handler in `PRAISECrossPromoAboutFragment` parses the url, builds an `ACTION_VIEW` intent and calls `startActivity` with no guard. On a device with no browser, or with the handler disabled, that call throws `ActivityNotFoundException`, and because nothing catches it the fragment's host crashes. I could check `resolveActivity` on the package manager before starting the intent. But that path behaves differently under newer package visibility rules, and it still leaves a small race. Catching the exception around the parse, intent creation and launch is simpler and handles exactly the failure I care about. In the catch I show a long `Toast` reading "Bad URL" through `getActivity()`. The WebView branch stays the same because it starts our own `WebViewActivity`.

For the test, I turn on Robolectric's activity checking with `checkActivities(true)` on the application shadow, so unresolvable intents throw the way they do on a device. Then I tap "Website" and assert that no intent was started and that the latest toast is "Bad URL". After that, going back should still show the info screen. That proves the dialog survives the failure.